On a device that is online, a first start can fail before the profile wizard opens. A connectivity change, including the sticky one the system hands over at registration, tries to refresh purchases before billing is set up. That start should proceed normally, and purchases should still refresh.

The connectivity receiver is registered in onResume, and every broadcast it gets calls refreshPurchases unconditionally. CONNECTIVITY_CHANGE is sticky, so a device that is already online delivers it the moment the receiver registers. On a first start, initServices probably has not yet created billingClient at that point, because the wizard runs first. refreshPurchases then probably works on a null billingClient. I could move the registration until after initServices. But onResume and onPause pair the register and unregister calls, and unregistering a receiver that was never registered throws. So I leave registration where it is. Instead, the receiver ignores a change while billingClient is null. Nothing is lost by skipping it, since initServices queries purchases itself once it runs.

I also update the comments on the receiver and at registration to say that only changes after initServices trigger a query. For the test, the first-start test should send a sticky CONNECTIVITY_ACTION before building MainActivity, so the device is online. It should then assert that setup completes and the gender wizard is still the next activity started.